When users are listed by role, each returned user shows only the queried role instead of all the roles they hold. Anyone reading or editing that list therefore sees incomplete role assignments. The lookup should still return only users with the role, but each with their full role list.

The relation is built from the user table with a ToMany join to SecRoleMaps (alias srm) and a ToOnePrim join from there to SecRoles (alias sr). The SimpleQuery left-joins those tables and then filters on sr.id=:roleId. That condition does more than pick users. It also removes every joined role row except the matching one, so the mapped roles collection on each user holds just that single role. The problem is that one WHERE clause does two jobs: it selects users and it trims their joined rows.

I want to keep the left joins as they are and select users with su.id in (select srcid from sec_role_maps where roleid=:roleId). A user who holds the role then comes back with all of their srm/sr rows. I'm not switching to an inner join with the role condition in the ON clause, because that would still trim the collection. A second query per user would cost more round trips. The IN subquery also avoids repeating users when the role is mapped more than once, beyond the normal join fan-out that the relation probably groups already.

A test should create a user with two roles, query by one of them, and assert that both roles are present. It should also assert that a user without that role is not returned.